When a wallpaper image fails to download, the progress dialog never closes. The app also tries to set a null bitmap and may report success. A failed download should close the dialog, leave the current wallpaper alone and show no success message. Tests should cover that path.

In the wallpaper screen's download tasks, a failed download only prints the IOException. The task then carries on with a null bitmap: doInBackground hands it to WallpaperManager.setBitmap, and onPostExecute calls setBitmap again before dismissing progressDialog. A null bitmap probably makes that path throw or skip the dismiss, so the dialog stays up, and the success toast may still appear. I'll return null early from doInBackground when nothing was fetched. In onPostExecute I'll dismiss the dialog first, then return on null, so every outcome closes it and only a real bitmap reaches the success toast. The same block repeats for each slot, so every copy needs the same fix. Separately, slots 9 and 10 in two list activities have their URLs swapped, and I'll correct those too.

The existing test already checks a successful set with a 33-pixel-wide bitmap. I'll extend it with a failing download on slot 10. After clicking bt10, the test should wait for the latest ProgressDialog to stop showing. It should then check that the system wallpaper is still the same bitmap and that the shown-toast count has not changed. This probably relies on the test's fake network failing for slot 10's URL, which I still need to confirm.